In the VOD playback binder, the field that holds the content's duration in milliseconds is called startTimeMillis. The name suggests a start timestamp, which is misleading. Every fill and visit method stores metadata duration times 1000 in it, and the progress override passes it to the parent class as the duration. Anyone reading or changing this code could easily mistake it for a start time and misuse it. I want the field, and the comments that mention it, to say plainly that it holds the content duration. Behaviour must stay exactly the same.

The binder extends VodPlaybackViewBinder2 and keeps a private long named startTimeMillis. The episode and movie fill methods write duration * 1000 into it from the episode or movie metadata. So do the event and unknown-program visit methods in the inner VodPlaybackStateBuilder. The updatePlaybackOverlayWithPlaybackProgress override ignores the durationMilliseconds its caller reports and passes this field to super instead. Everywhere it is used, the value is a duration converted from seconds to milliseconds. It is never a start time. The class Javadoc and the inline comments already call it "the content duration" while still using the old name, so the name is the only wrong part.

The problem is only in the name, but it matters. A reader who sees startTimeMillis sitting beside progressMilliseconds could reasonably think the overlay is getting an offset. They might then "fix" the override by subtracting it, or hand it to something that expects an epoch time. I will rename it to contentDurationMillis. That matches the wording the comments already use and the ms unit of the other parameters.

I will do a plain rename rather than something larger. One option is to stop overriding the progress update and trust the caller's duration. Another is to change the field's type or unit. Both would change behaviour, which is out of scope. The override exists on purpose: its comment says the caller's duration is ignored in favour of the metadata. The field stays private, keeps its type and keeps its default of 0, so nothing outside the class can depend on the name. The one thing I should check is whether VodPlaybackViewBinder2 or another class declares its own startTimeMillis. If the parent has a protected field with that name, the private field in this class was hiding it. After the rename, the inner VodPlaybackStateBuilder's writes would still land on this class's field. It is an inner class of the binder and can see its private fields. But I should confirm that no unqualified reference now resolves to an inherited field instead.

Edge cases are unchanged. The doc comment on the field says it stays 0 until a fill or visit method runs, so early progress updates still pass a duration of 0. The multiplication is still applied to metadata durations in seconds. Whether it widens to long before overflow depends on the type of duration, which I am not changing. I will update the comments in the same pass: the class Javadoc, the episode example (1800 gives 1,800,000), and the event comment, so no stale references to the old name remain.

A test should pin down that behaviour did not change. After the episode, movie, event or unknown-program path runs with a known duration in seconds, a progress update should reach the parent with that duration times 1000, whatever duration the caller passed. Before any metadata is applied, the duration should be 0.